The log attached to support messages is built by concatenating every file under files/logs, oldest first. This can be large, can miss lines still waiting in memory, and ignores the session logger. Support should get the session's own recent log, fully written out.

Today GetSupportLogUseCase takes a Context and a dispatcher. It lists files/logs, sorts the files by modification time, and copies all of them into support_log.txt. The session log now goes through FileLogger. FileLogger buffers lines and flushes them every FLUSH_COUNT lines. It writes both a per-session gzip file and a size-capped support log, FileLogger.SUPPORT_LOG_FILE. So the old concatenation reads the wrong files, and it can also miss lines that are still buffered. The right source is that support log, after a flush.

I'll put createSupportLogFile on LogFileDataSourceImpl. It already holds the repository whose logFileDataSource it casts to FileLogger. The method flushes, then returns the file name only if the file exists in the log directory, and null otherwise. I'll also expose an ioDispatcher so the use case can run the call on it. GetSupportLogUseCase then just delegates, and FragmentComponent injects logFileDataSourceProvider. A test should check that buffered lines end up in the support file, and that the result is null before anything has been logged.